The bridge transport accepts an opaque "session option" string in `start()` and passes it to the client session when the RTSP session begins. In practice this value is the video token for the stream, but the current name hides that. Anyone reading or calling the transport has to guess what to pass. The parameter and its storage should be named for what they carry, with behaviour unchanged.

Today `start()` takes a last argument called `sessionOption` and stores it in a field of the same name. Later, in the connect event path, it hands that field to `clientSession.startClientSession(rtspUrl, username, password, ...)` as the fourth argument. Nothing else in the shown code reads or changes the value, so it is purely pass-through from caller to client session. The only trouble is the name. "Session option" suggests a mode flag or configuration switch, while the value is really a video token. That misleads callers and makes the handoff to `startClientSession` hard to follow.

I'll rename both the field and the `start()` parameter to `videoToken` and update the assignment and the `startClientSession` call to match. I'm keeping the type `String` and the argument position unchanged. That means existing callers compile and behave exactly as before, and no other file needs editing. Wrapping the value in a dedicated type would clarify intent further, but it would ripple through callers for little gain. The parameter name on `startClientSession`'s side probably deserves the same rename, which I should check separately. A test only needs to confirm that whatever string reaches `start()` is the string passed to `startClientSession`, including null.